The calorie chart screen still depends on ad-hoc helpers for Shamsi dates, date formatting and theme state, and the other chart and history screens use the same helpers. We want the charts to use one maintained Persian date library for turning each day into a "Y/m/d" label. We want them to take light or dark mode from the app's own AppCompat night-mode setting instead of a separate static theme holder. The background reload and the UI-thread chart refresh should also be easier to follow. Chart dates, labels and colours should look the same as they do now.

Today the calorie chart walks back over a range of days. For each day it formats the date as yyyy-MM-dd to query appDao by hashId, and builds a PersianDate that a DateFormatter with the pattern "Y/m/d" turns into the axis label. setupChart reads ThemeConfig.themeMode to pick colours. Both the background reload started in onResume and the chart refresh posted with runOnUiThread go through one DelayedActionRunnable class, chosen by an integer code of 0 or 1. That code is opaque, and anyone reading the fragment has to open another class to learn what each number does.

I am moving the date work to saman.zamani.persiandate's PersianDate and PersianDateFormat. The pattern string stays "Y/m/d", so the labels should not change. The theme now comes from AppCompatDelegate.getDefaultNightMode(), which probably makes the static holder unnecessary. I am replacing the numbered runnable with lambdas that call the refresh and reload work by name, so each call site says what it runs. onResume still creates a fresh executor, because a shut-down one rejects new tasks.

The other chart fragments, the nutrient adapter and the comparison activity use the same helpers and need the same changes, or the old imports stop compiling. FragmentActivityManagerHistory still builds a ShamsiDate, and FragmentWaterManagerHistory uses persiancalendar.PersianDate. I need to check that PersianDateFormat.format accepts those types, or convert them first. In FragmentEachDayChart the move-day and move-month handlers are used elsewhere, so their visibility needs a look.

The main edge case is the theme value. The code compares it with 1 and 2, which match AppCompat's light and dark modes. If the app never sets a default mode, getDefaultNightMode returns the follow-system or unspecified value, so I need to check where the mode is set at startup. A test should fix the "Y/m/d" label for a known Gregorian date and check that the chart picks the right colours in light and dark mode. It should also check that each resume reloads the data without a rejected-task error.